The Epic repository, the picker repository and the Epic intent provider expose login state, persons, current person, family selection, and the sign-up and homepage intents as read-only properties. These values come from live state that can change between reads, but property syntax hides that. I want them exposed as explicit calls instead, with every consumer updated and the MyChart deep-link behaviour left exactly as it is today.

Right now the flow handler reads isUserLoggedIn, persons, currentPerson, isCurrentSelectionFamily, preloginSignUpIntent and homepageIntent as properties. The logic built on them is sound. Sign-up links are checked before the login state, so they work while logged out. A logged-in dashboard link goes to the homepage flow, or to no flow when the homepage intent's item is null. Any other link resolves a person: null when the selection is a family and the person count is not exactly 1, otherwise the current person. I am changing only how these values are read, not what is decided. So each property access becomes a function call on the same object, and the conditions stay the same, including the count != 1 comparison.

The interface change has to land on every consumer in the same step. That means the alert view model, the page builder provider's access checks and the login success handler. Other callers of these members probably exist too and still need a look, along with any fakes or mocks that stub them as properties. Tests should pin down four things. A sign-up link yields a flow while logged out. A family selection with more than one person passes a null person to getDeepLinkIntentWithData, while a family of one passes the current person. A null homepage intent produces no flow.